In the bank list popup, the adapter's getView method keeps the row it builds or recycles in a local variable called view1. The name says nothing about what it holds, and it sits right beside the view parameter it starts from, so the method is harder to read and easy to misread when someone edits it. I want that local renamed to something that plainly means "the row view being prepared and returned". Nothing the user sees should change: inflating, recycling, binding and the returned row must all behave exactly as they do now.

In getView the local view1 starts as the incoming view. When a new row is needed, the method inflates item_list_popup_bank into it, looks up each child (img_bank, tv_bankitem, layout_bankitem, divider, tv_jianhang_tip, tv_shouxufei, tvYuejiew, iv_bank_recommend) into a new ViewHodler, and sets that holder as the tag. At the end view1 is returned. The trouble is only the name. view1 next to view reads like a throwaway copy, when it is really the row the adapter hands back, whether that row is freshly inflated or recycled.

I'll rename it rowView, which says what it is and keeps the initial assignment from view clearly meaning "reuse the recycled row if there is one". I could have dropped the local and reassigned the view parameter directly, but keeping a separate local leaves the recycling flow as it is and limits the change to a rename. Renaming ViewHodler or other odd names in the class is out of scope. Every use is inside this one method: the declaration, the inflate, the findViewById calls, setTag and the final return. All of them must change together, or the file won't compile. The recycled-row branch and the binding code further down probably use the holder rather than the local, but I'll still check them for any leftover view1.

Behaviour must stay the same. The same layout is inflated with a null parent, the same views are bound, and the same object is returned. A successful build that finds no remaining view1 is the main check. To confirm nothing broke, opening the popup and scrolling through the bank list, so that rows are recycled, should show icons, text, tips, fees, recommendation badges and dividers exactly as before.